On the edit-client screen, one input field opens the phone keypad, so users cannot type the letter X, which some values (such as ID numbers ending in X) need. Separately, saving goes through when the gender picker still reads "请选择", which should be treated as no gender chosen.

Today an anonymous input configuration overrides getInputType to return InputType.TYPE_CLASS_PHONE. That keypad gives digits and phone symbols but no letters, so there is no way to enter an X. Switching to TYPE_CLASS_TEXT brings up a full keyboard, which allows X. It also allows any other characters, and I accept that trade-off. Other input classes like number, or number with signed or decimal flags, still leave out letters. I'll update the comment to say why text is used. Whatever length or character checks apply to this field elsewhere probably still need a look, since the keyboard no longer limits the input.

In the save validation, custSex is only checked with TextUtils.isEmpty. The picker likely starts out showing the placeholder "请选择", so an untouched picker passes as a real gender. I'll also reject custSex when it equals "请选择", using the same toast. A test should confirm that both the empty value and the placeholder stop the save with "客户性别不能为空", and that a real selection passes.